When a call is started from a Fragment instead of an Activity, the SIP branch crashes because the caller object is cast straight to a Context. Separately, if the call request fails, nothing tells the user. Calls from Fragments should work, and failures should show a message.

In the SIP path of CallManager, the code decides between showSipPopup and callOnSip based on MyApplication.linPhoneState, and passes `(Context) context` to both. That cast only works when the caller object is an Activity or another Context. A Fragment is not a Context, so the cast throws ClassCastException. I'll resolve a Context once before the branch: if the object is a Fragment, use requireContext(); otherwise cast as before. Both calls then take that single value. requireContext() is better than getContext() here because it fails loudly on a detached fragment instead of handing a null to the popup. Other places in the class probably receive the same object and cast it too, so they still need a look.

The second callback's requestError is currently empty, so a failed request ends silently. I'll show errCode in a short Toast, built from the callback's context. One open question is whether that context can be a Fragment; if so, Toast.makeText would need the same resolution. A test should start a call from a Fragment host, once with linPhoneState unequal to 1 and once equal to 1, and expect the popup or callOnSip with no crash. It should also check that a failing request makes the toast appear.